Several source files import classes under local aliases instead of their real names. In WaterLayer, `rs.lib.mp.pixi.Rectangle` is imported as `Rect`. Elsewhere the same class is imported as `Aabb`, `EventListener` as `Listener`, and `MathUtil` as `MathUtils`. The same type ends up with different names in different files. That makes the code harder to search, makes it unclear which class is meant, and invites confusion with similarly named types in other libraries. Each of these files should refer to these classes by their actual names, with no change in behavior.

In WaterLayer, `rs.lib.mp.pixi.Rectangle` is imported under the alias `Rect`, and everything that builds a rectangle uses that alias. That covers the per-frame reset of `currentManifest.maskAabb` to the unit rect, the two AABBs (`vTextureAABB` and `vAABB`) passed to `quad.draw`, and the default hit rect created in the size setter when `getHitRect()` returns null. The alias adds nothing. It only hides the real class name, and another file calls the same class `Aabb`, so a reader cannot tell at a glance that these are one type.

The fix is to drop the `as Rect` alias and write `Rectangle` at every construction site. I rename the usages rather than keep a file-local typealias, because the aim is for the class to carry one name everywhere. A typealias would just move the indirection somewhere else. Before doing this I need to check that no other `Rectangle` is imported into this file. The file already imports `rs.lib.mp.pixi.Point` and `PointerEvent` from the same package, so there is probably no conflict there. A Rectangle coming in through an android.graphics or wildcard import would still need a look, because an unaliased import could then clash.

The rename is purely at the name level. The argument order (x, y, width, height) and all the arithmetic on `vBounds`, `vxCoordinates` and `coordinates` stay exactly as they are. So does the else-branch of the hit rect, which updates width and height on the existing rect. Nothing in the rendering or hit-testing logic changes.

The same cleanup applies to the related files. `PhotoLoadTask` uses `Aabb` for the `water.maskRect` construction, for the return type of `getMaskAABB`, and for its return value. `PixiRenderer` uses `Listener` for the tick listener's declared type and anonymous object. The two pumpkin parts use `MathUtils.randomRange`, which becomes `MathUtil.randomRange`. No new test is needed because behavior does not change. The check is that the project compiles and that existing rendering and hit-test behavior stays as it was. A quick search afterwards for `as Rect`, `as Aabb`, `as Listener` and `as MathUtils` confirms that no aliased usages are left behind.